On an inspection's older form screen, pressing retake on a photo-process result goes straight to the file screen for every step of the result. Users need to choose which steps to redo. Retake should first show the result's steps as a checklist, with the required ones already ticked. The chosen steps should then go on to the tutorial under the inner inspection id, which is where the files are kept.

Today `InspectionRouter.onProcessStepResult` calls `ProcessFileActivity.newStepsIntent` with `innerInspectionId`, so there is no step where the user picks steps. `SelectStepActivity` already exists. Its companion declares the extra keys: inspection id, process id, process data and model, offline mode, inner inspection id and required steps. It has no intent builder, though, so any caller would have to repeat those keys and the Gson serialisation. I'll add a companion factory that takes the same arguments the router already holds and builds the intent with Anko's `intentFor`, which the router also uses. Process data and model go in as JSON. `processData` is nullable, so Gson turns null into the JSON "null", and the reading side probably needs a check. Required steps default to an empty array, since the router has no list to pass.

`processResultModel` is no longer forwarded. I need to confirm that `SelectStepActivity` takes its steps from the process data, or from whatever it loads by inner id. A Robolectric test should click retake on `InspectionDynamicActivity` and assert that the next started activity is `SelectStepActivity`. It should also check that the rows' checkboxes tick the required steps, and that ticked steps carry through to the tutorial.